The `_v` version property on our response models is being renamed from `v` to `V`, so `ProfileDataJsonAdapter` no longer compiles against `ProfileData`. Profile JSON should keep reading and writing `_v` exactly as it does now, with the property now called `V`.

Today `ProfileDataJsonAdapter` builds `ProfileData` with the named argument `v = v` and serializes `value_.v` under the `_v` key. The model property is becoming `V`, which is probably part of a wider rename across the data classes. Once that happens, both references stop resolving. The JSON key itself does not change: the adapter still writes `writer.name("_v")`, and the local variable read from JSON can stay as `v`. Only the constructor argument name and the property access need to follow the model. I'll keep this to that minimal rename rather than restructure the adapter. The patch, home slots, orders, product details and basket adapters already got the same treatment.

A test should round-trip a profile JSON that contains `_v`. It should assert that the value lands in `ProfileData.V` and that `toJson` emits it again under `_v`, not under `V` or `v`.